Tests that drive the app through its test driver sometimes fail depending on test order. A test can break because the previous test left the shared default event bus stuck on an undelivered main-thread event. Each test should start with a clean event bus, so results don't depend on what ran before.

Right now AppDriver sets up a stub server and tracks activity controllers, but it does nothing about greenrobot's EventBus. The app probably uses EventBus.getDefault(), which is a process-wide static singleton that lives across Robolectric tests. When a background thread posts an event to the main thread just as a test ends, that post is queued on the test's looper. Robolectric then discards the looper, and the old bus still believes a main-thread delivery is pending. So the next test inherits a bus that is waiting on something that will never arrive.

EventBus offers no public reset of its default instance, so in the AppDriver constructor I'll use reflection to null the package-private static defaultInstance field. The next getDefault() call then builds a fresh bus. Doing it in the constructor covers every test that creates a driver, without touching each test. If the field name changes in some future EventBus version, the reflection fails. I'll throw an AssertionError so that failure is loud rather than silently skipped. A useful test runs two tests back to back, with a post from a background thread at the end of the first, and checks that events are delivered in the second.